The date picker's listener in the pre-schedule config fragment is held in a variable named `pdp`, which tells a reader nothing about what it is. Give it a descriptive name so the picker setup reads clearly. The picker's behaviour should stay exactly as it is.

Right now the date-set callback is bound to a local called `pdp`. When the user sets a date, it adds one to the zero-based month and calls `selectTime(unsetDate, year, monthOfYear + 1, dayOfMonth)`. The same local is then passed to `DatePickerDialog.newInstance` along with the year, month and day taken from the calendar. Someone reading `newInstance(pdp, ...)` has to jump back up to work out what `pdp` is. I'll rename it to `dateSetListener`, which matches the `OnDateSetListener` type it holds.

This is a pure rename inside one function, so only the declaration and its single use in `newInstance` change. The month offset, the theme choice and the past-date restriction that follow all stay the same, and the existing comment about the one-based month still applies. Nothing outside this local refers to the name, so no other files are affected. There is no behaviour change, so no new test is needed. An existing check that a picked date reaches `selectTime` with a one-based month would still pass.